In Album, the first parameter of addSlot is named IndexName. It actually receives the RecordDatabase the entry came from, and it is compared against photoIndex and privatePhotoIndex. The name suggests a string and misleads readers. It should be renamed to describe what it holds, with no change in behavior.

Today addSlot takes a RecordDatabase named IndexName and a DatabaseInfo named Element. The first argument is never treated as a name. It is compared by identity with photoIndex, and with privatePhotoIndex combined with the isReadOnly and slotsByUid checks, to decide which slot to build. A reader sees "IndexName" and expects a string key, which makes the identity comparisons look like a bug. I'll rename it to sourceIndex, since it is the database the entry was read from. I'm leaving Element and TmpSlot alone to keep this change narrow, even though they have the same capitalization oddity.

The method is private, so callers pass the argument by position and probably need no update, though I'll confirm nothing refers to the name through reflection. Because behavior stays the same, existing tests stay valid. At most, a test could pin that an entry seen twice gets only one slot, and that private entries are skipped when the album is read-only.